On the admin pages, publishing a card whose item was deleted on the server in the meantime is not handled. The app should report it with the same failure message as any other failed publish, and nothing should be stored on the server for the missing id. Every admin list that publishes this way should behave the same, so an admin never thinks a deleted item went live.

The shared `publish` helper in `AdminPagesTest` checks two cases. First, a successful publish of "Doors open" sets `"is_published":true` on `path + "/1"` and refreshes the list down to one row. Second, a publish after `stopServer()` shows the `failed` toast. Nothing checks an id the server no longer holds. I suspect the publish request to `path + "/2/publish"` goes through anyway: the server probably writes a document under the missing id and returns success, so the app shows the success toast. I still need to check how the server side and the app's response handling treat that request. The fix should make the server refuse a publish for an id it does not have, and make the app treat any non-success response as a failure rather than only network errors.

The helper runs for each admin page, so one new step covers them all. After the refresh, the first card is item 2. The test deletes that item with a direct `DELETE` to `level.createUpdateUrl(path + "/2")` and expects a 200. It then clicks publish, waits for the `failed` toast, and asserts that `serverDocument(path + "/2/publish")` is empty, so nothing was stored. The server-gone check reuses the same toast text, so I call `ShadowToast.reset()` first. Otherwise that check could pass on the earlier toast.